In the registered order details screen, two local variables have names that say the wrong thing. The pre-payment result for the "取号" (take number) response is called `accountNo`, even though it is a pre-payment record that carries a fee and an order id. The doctor id read from `order.docid` is called `doctorKSDM`, which reads as a department code. Anyone maintaining the payment and re-registration flows can misread these names. They should say what the values hold, and behavior must stay exactly the same.

In the response handling for case 189, the code casts `obj` to `PrePayMentXx` and stores it in a variable named `accountNo`. It then reads `regfee` to decide whether the order is free, in which case it hands `ddid` to `ZeroPayManager` with "3". Otherwise, when `order.orderid` is non-empty, it fills `PayRegistrationData` with `ddid` and `treatfee`. Nothing about the object is an account number, so the name misleads anyone following the free-order versus paid branch. Separately, in the re-registration path, `order.docid` is stored as `doctorKSDM` next to `ksdm`, which holds `order.deptid`. That pairing suggests both are department codes, yet the doctor id is what goes in the middle slot of the array passed to `HosRegisterDocActivity`.

I'll rename the first variable to `prePayment`, matching its type, and the second to `docId`, matching the field it comes from. This is purely local. Each variable is used only within its own block, so every use there changes with it. I'll keep the local `docId` rather than inlining `order.docid`, so the array stays readable alongside `hospitalId` and `ksdm`. The stray `type.split("-")` call whose result is discarded, and the odd `PrePayMentXx` type name, are outside this rename, so I leave them alone.

Nothing else in the project should reference these locals, but I'll compile to confirm. There is no behavioral change to test. At most, existing flows should still route a zero-fee order to `ZeroPayManager` and a paid one to `HosPayRegistrationActivity` with the same `ddid` and `treatfee`. The doctor screen should still receive hospital id, doctor id and department id in that order.